The presenters write their request @Id values in hex (0x3e8, 0x3e9, 0x3ea), but the code that calls getParameter passes decimals such as 1000, 1001 and 1002. Comments then have to restate the conversion to connect the two. The ids should read the same way in both places, so a reader can match a request to its field at a glance.

Right now each URL field in PrePropertyPaymentPresenter carries an @Id written in hex. commit_apply_url is 0x3e8, load_house_url is 0x3e9 and get_feeItem is 0x3ea. But loadItem calls getParameter(1002, this), and it needs a comment to explain that 1002 is 0x3ea. The values already agree, so this is not a bug. It is a readability problem: anyone who checks how a response routes back has to convert bases in their head, and a mistake is easy to miss. I'll write the annotations in decimal (1000, 1001, 1002) and leave the getParameter calls as they are, instead of switching the calls to hex. Decimal is what callers already use, and it matches how the ids are compared.

The same pattern appears in PaymentHistoryPresenter and PraisePresenter, so I'll change them in the same pass. I'll also shorten the comments there and in loadItem, because the "(0x3e8 = 1000)" notes become pointless. The numbers themselves don't change, so request routing in onCall should behave exactly as before. Other presenters may still use hex ids, so I'll need to search for any that remain.